A user with a futures account has no way to see that account's positions or today's orders in the trade screen. Nothing can ask the futures gateway for them. The trade page should open a working futures account page that lists the account's positions and today's orders, so futures users can follow their trades.

The futures request factory can already build requests such as the reset-password request, which takes only the account. It has nothing for the position and order queries. Those queries go to the gateway as QUERY_POSITION_REQ and QUERY_ORDER_REQ, and both want a QueryAccountReq that names the account and the futures session. One builder can serve both message types, so I am adding a single buildQueryAccount(account). I am not writing two near-identical ones. It reads the session id from TradeDataDepository, so callers pass only the account, in the same way the other builders keep callers simple.

If no futures login has happened, the stored session id is probably empty or stale. That needs a look, and the callers should run only after a trade login. Around the builder, the holdings and today's-orders view models need futures queries, FuturesAccountActivity needs to become concrete, and the trade page needs a futures panel. A test should check that the encoded body carries both the given account and the current stored session id.